On the venue evaluation screen, switching between the evaluated and pending tabs while the manage panel is open, or while a load is still running, can leave the wrong list filled. Results meant for one tab end up in the other. Tab switching should be ignored during management, and each response should land in the list it was requested for.

Right now the click handler calls showTab for the tab views whenever the manage branch isn't taken. It does this even when flManage is visible, so the user can change tabs mid-management. Separately, load() fires an async request and only checks the showReviews field inside _onNext. If the user switches tabs before the response arrives, showReviews has already flipped. The handler then clears and fills the wrong collection, for example writing course recommendations into reviews or the reverse.

The fix for the race is to copy showReviews into a final local, forReviews, when load() starts, and branch on that in the callback. The response then always goes to the tab it was fetched for. I prefer this to cancelling in-flight requests because it is small and local. For management, I'll only allow showTab when flManage isn't VISIBLE. A test should switch tabs during a pending load and check each list, and should confirm tab taps do nothing while managing.